Code that asks an entity for the block position it stands on still uses the old accessor name getOnPos, which is being renamed across the project. The throwable item's use handler still calls the old name, so it drifts out of step with the rest of the code. It should use the new name and behave exactly as before.

The use handler in ThrowableItem reads the player's ground block position in two places. On a ServerLevel, it passes that position as the search origin to findNearestMapFeature, with a radius of 100 and the feature taken from EntityAccess.feature. When a structure is found, it also passes that position to levelEvent with event 1003. Other code, such as FollowOwnerGoal and ServerPlayer's fall-damage check, is moving from getOnPos to getBlockPosOnGround. This file has to follow so it keeps compiling against the renamed accessor. Both call sites use the player, so I only swap the method name. The arguments, the server-only branch and the instabuild check stay as they are.

I could keep getOnPos as a delegating alias so this file needs no edit. That would leave two names for one thing while every other caller moves to the new one, so I would rather update the call sites directly. I still need to search the whole project for any remaining getOnPos callers. The rename should not change behaviour. A check should confirm two things: the structure search still starts from the same block under the player, and event 1003 still fires at that same position.